Each of the three `TagTokenizer` constructors sets `original` to null and then immediately assigns it `str`. The null assignment is dead code and adds noise. The constructors should be tidied so that they read cleanly, with no change in behaviour.

All three constructors follow the same steps. Each creates `ranges` as a new `LinkedList` and zeroes `index`. Each then sets `original = null`, followed by a blank line, and on the next statement sets `original = str`. Last, each calls `breakEmUp` with the delimiters and flags. Nothing runs between the null store and the real assignment, so the null store can never be observed, and the blank line makes the constructor look like it has two phases when it does not. I plan to drop the null store and the blank line in each constructor and leave everything else as it is.

I could also fold the three constructors into one that the others delegate to with `this(...)`. That is a larger structural change, so I'll keep this cleanup small. There are no edge cases, because `original` still ends up equal to `str` before `breakEmUp` runs. Existing tokenizer tests should keep passing unchanged. If a test is wanted, it can check that tokens come out the same for each constructor overload.